In the home/person list, entries whose push type is PUSH_TYPE_VIDEO show no video icon, so video pushes cannot be told apart from other items at a glance. The video indicator should appear on these rows so users can recognise video content.

In HomeAndPersonItemAdapter, the PUSH_TYPE_VIDEO branch of the view binding sets home_person_list_video to View.GONE and also hides home_person_list_content_lineay. The comment there says the video icon is hidden "here too", which suggests it was copied from a neighbouring branch instead of being chosen on purpose. The result is that a video row carries no sign that it is a video. The fix is to set that view to View.VISIBLE in the video branch and reword the comment. I keep the content layout hidden and leave the video_bg fallback and the unread-status check untouched.

Because adapter rows are recycled, each branch has to set this view's visibility itself. The other branches probably set it to GONE, but I still need to confirm that. If one of them never touches it, a recycled video row would leak the icon into a non-video row. A test should bind a video item and then a non-video item to the same holder, and check that the icon is visible only for the video item.